WebSer_SelCarInfo in the one-car map screen keeps a redundant final copy of its IMEI argument just so the background Runnable can read it. The method should stay as it is in behaviour but read plainly, as part of a wider cleanup of needless temporaries across the app.

Right now WebSer_SelCarInfo copies gIMEI into a final local, sIMEI, before building an anonymous Runnable. The Runnable then passes sIMEI as the "imei" property of the car360_selOneCar SOAP request. That copy is an old pre-Java-8 habit. An anonymous class can capture a parameter directly as long as it is effectively final. I'm tidying the same kind of pattern elsewhere, for example finalGetStr in the car list and throwaway px and rounedPrice locals in the Kotlin helpers, so this one should go too.

I'll drop sIMEI and use gIMEI inside the Runnable. This relies on two things. The project has to compile at Java 8 source level or higher, which the car list change probably already needs, but I should confirm it. And gIMEI must never be reassigned in the method; if it ever is, the compiler will reject the capture. Nothing observable changes. A check should confirm that the request still carries exactly the IMEI passed to the method.